On the Wi-Fi scan result screen, "Scan again" does not start a new scan, and "Back" does not leave the screen. Both only flip the result state. WEP networks are also reported as safe. "Scan again" should rescan, "Back" should return to the previous screen, and only PSK should count as secured.

In ScanWifiFragment, tvRescan's click listener calls markSafe and tvBack's calls markUnsafe. So the buttons just force a SAFE or UNSAFE result and never scan or navigate. The scan observer also maps SECURITY_WEP together with SECURITY_PSK to SAFE. SwitchCallback and the secured field's doc on MotionScreenBinding treat WEP as secured too. I am dropping WEP from those three places so the fragment, the callback and the doc agree. Back becomes mainNavigator.navigateUp().

For rescan, I could just set the state to SCANNING and let the observer start the scan. That fails when a scan is already running, because the state is already SCANNING and nothing changes. So I clear scanStarted, call resetScanUI, call startScanning directly, and then set scanStarted again. The test connects PSK, scans, and sees "Wi-Fi is safe". It then switches to WEP, taps "Scan again", and sees "Scanning…" followed by "not safe". It checks that two log entries, SAFE and UNSAFE, are recorded, and that Back lands on homeFragment.